The sales-item entry code and its price-confirmation listeners use misleading names. A field called `kelas` holds the owning screen. A field called `stockCheckState` actually tracks the price-warning confirmation. Javadoc refers to settings that no longer exist under those names. Rename everything consistently so the price-check flow reads correctly, with no change in behaviour.

Right now SecondPriceConfirmListener takes a SaveItemListener through a constructor parameter named `first`. It reaches the owning SalesItemDialog through `saveItem.kelas` and writes `stockCheckState`: 0 when the save is refused, 2 before re-clicking save. That field has nothing to do with stock. It is the price-warning confirmation state that SaveItemListener probably hands to the price-rule check. The javadoc also names `overridePriceCheck2`, but the condition actually reads `AppSettings.priceRule2Override`.

The owner class is being renamed to SalesItemEntryActivity. Its field becomes `priceCheckState` and SaveItemListener exposes `owner`, so this listener has to follow. The first-price and cancel listeners are being updated the same way. SaveItemListener's own field rename and its passing of the state to `checkPriceRule` still need a look. The logic stays identical: same override flag, same `sellBelowPurchase` test, same states 0 and 2, same `callOnClick`. A test should confirm that confirming with no override and `sellBelowPurchase` false leaves the state at 0, and that otherwise the state is set to 2 and save is retriggered.